The main launcher activity exposes dozens of public pass-through methods whose names say nothing about what they do. setTaskBarEnabled toggles the note highlight. addShortcut deletes a record. applyThemePath handles a package being added or removed. setDesktopLocked switches the file manager to the SD card. One helper even needs a comment saying "despite the name". Callers across the app, such as the colour dialog, the notification panel, the item menu and the This PC view, read as if they do something else. Every method on the activity should be named for its real effect. Behaviour must not change, so the code can be read and maintained safely.

Today almost every public method on MainActivities is a one-line forward to taskBarView or desktopView, and the outer names have drifted far from the inner calls. setTaskBarTheme forwards to setNotificationCount. setTaskBarMode forwards to showNotificationCount. setDesktopColumns and setDesktopRows drive the file manager title and type. hideTaskBar clicks the note button. setTaskBarSize opens the folder panel. The private refreshWallpaper only clears the note highlight, and its comment admits that. Parameters are named i, s, b or callState even where they mean a count, a colour, a highlight flag or "package added". Anyone reading a call site such as the colour dialog's nine calls in a row cannot tell what happens without opening each method.

My plan is to rename each method after what it does, usually by reusing the name of the view method it calls, and to give parameters meaningful names. Where the inner name is itself unclear, I name the method after the UI element it affects. The colour callbacks become setThisPcStateColor, setCalendarColor, setVolumeColor and applyCortanaColor. The highlight toggles become setNoteHighlight, setStartHighlight, setContactHighlight, setDateTimeHighlight and setCortanaHighlight. Those do not always mirror the view method's name, so I check each mapping against the view code rather than guess. applyThemePath becomes onPackageChanged with an added flag. addShortcut becomes removeRecent, because it deletes the detail record from ItemRepository. I keep every body exactly as it is. This is purely a naming change, and I am not touching the view classes' own method names in this pass.

I could instead add well-named methods and deprecate the old ones. That would leave two vocabularies in place, and the wrong names would keep attracting new callers. The methods are only used inside the app, so a clean rename with all call sites updated together is simpler and leaves nothing stale.

The dangerous part is a name swap. The existing removeDesktopItem actually calls desktopView.updateItem. The existing addDesktopItem calls desktopView.removeItem. Under the new scheme the first becomes updateDesktopItem and the second takes over the name removeDesktopItem. If I renamed addDesktopItem first, any untouched caller of the old removeDesktopItem would still compile and would silently start removing items instead of updating them. So I rename the old removeDesktopItem to updateDesktopItem everywhere first, then claim the freed name. ItemMenuController's sort-order branch (orders 1, 2 and 4) must end up calling removeDesktopItem, which keeps its current removal behaviour. I also leave showTaskBar and showTaskBarAgain as two separate methods, now refreshRecentApps and reloadRecentApps, even though both call refreshRecentApps on the view. Merging them is a separate decision.

Other call sites need the same update: ColorDialog, TaskbarNoteView (including its doc comment that names setTaskBarList), ThisComputerPartialsView, ItemMenuController, and probably more that a project-wide search will turn up. In onCreate, the comment that ties the ordering to refreshWallpaper has to name clearNoteHighlight. That call must still come after initViews, because it dereferences taskBarView.

Since behaviour should not change, a test should pin down the delegation. Each renamed method should reach the same view method with the same argument as before. The ordering of the colour dialog's calls should stay the same. The item menu's sort-order branch should still remove, not update. Compiling the whole project with no leftover references to the old names is the main check, and the removeDesktopItem swap deserves an explicit assertion.